The preferred size computed by this flow layout is wrong when components wrap onto a new line. A tall component that moves to the next line inflates the height of the line it left. It is then left out of the height of its own line. The next component on that line is also placed without the usual gap. As a result, containers are sized too tall or too short and come out cramped. The measured size should match how components are actually laid out, in both the horizontal and the vertical direction.

In the horizontal branch, the loop over visible members folds each component's height into lineHeight before it checks for a wrap. When the component does not fit and wraps, the height already carries that component. That inflated value goes into dim.height for the previous line. Then lineHeight is reset to 0, so the wrapped component's height is lost from the new line, even though lineWidth is correctly set to its width. The loop also sets firstOnLine back to true. The next component therefore gets inc of 0 and no gap, although the wrapped component already occupies the line. The vertical branch has the same faults with the roles of width and height swapped: lineWidth, lineHeight, getHgap and maxHeight.

My fix is to treat the wrapped component as the first member of the new line. On a wrap, lineHeight becomes size.height and firstOnLine becomes false. The max is taken only in the non-wrap branch, so a line's extent counts only the components that stay on it. The code after the loop probably adds the last lineHeight and lineWidth into dim, and I still need to confirm it does. A test should use components of differing heights that wrap. It should check that the total height is the sum of each line's own maximum plus the vgaps, and that the hgap is counted after a wrap. It should run the same checks for the vertical case.